The groupon code calls unclear Gson names, such as the `k` method on JsonObject and a `j_2` type where a JsonArray belongs. This code should use the real Gson API so it compiles against the library and reads clearly. Payment-success and list behaviour must stay the same.

In `openPaySuccess`, the code reads `groupon_id` from the payment result with `model.k("groupon_id")`. If the model is null or the key is missing, it shows the "缺少 groupon_id 参数" toast and returns. Otherwise it passes the value as a string extra to `OrderPaySuccessActivity`. The name `k` is unclear and is not part of Gson's JsonObject API as the project uses it. `JsonObject.get` has the same contract, returning null for an absent key, so I replace `k` with `get` in both places. The null check and the toast path keep their current meaning.

One edge case remains. A JSON null value comes back from `get` as JsonNull, not Kotlin null, so `asString` would still throw. That is unchanged here. The same cleanup is needed elsewhere: `GroupOnListDataSource` needs `get` and `JsonArray` in place of `j_2`, and other call sites probably still need a look. A test should pin down that a missing `groupon_id` toasts and does not navigate, and that a present one starts the success activity with the extra.